The tech-reach rule store cannot compile against Room. The DAO implementation for consumed-time records, together with the database class and its generated implementation, refers to helper and statement types under package names that do not exist in our dependencies, such as dbutil, sqlite.ProductContentBinding, sqlite.Session and sqlite.CancellableCall. The database annotations are also empty, and the builder calls make no sense. As a result, the TRRuleConsumedTime persistence layer cannot be built, and nothing can record or clear consumed times. The goal is for this code to build and run against the real AndroidX Room and SupportSQLite APIs, with its behavior unchanged.

TRRuleConsumedTimeDAO_Impl reads as a standard Room-generated DAO. It has three adapter classes whose bind methods take a statement and a TRRuleConsumedTime value, and a deleteAll path that acquires a statement from __preparedStmtOfDeleteAll, begins a transaction and calls executeUpdateDelete. The types those signatures use are wrong, though. The bind parameter and the acquired statement are typed as ProductContentBinding, and the utilities are imported from dbutil. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement work with SupportSQLiteStatement, so these overrides do not match their supertypes and the file cannot compile. CursorUtil and DBUtil live in androidx.room.util.

The fix is to rewrite the imports and the four type references to the AndroidX names: androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I am not adding adapter shims or aliases for the odd names, because the bodies already call the real API, such as acquire, executeUpdateDelete and the bind methods. Only the declared types are broken. The surgeon dispatch blocks pass the statement through as Object, so their IDs and calls stay exactly as they are. The deleteAll ordering described in the comment also stays the same: the statement is acquired before the transaction and released in finally.

The other files have to move together with this one. TRDatabase_Impl needs SupportSQLiteDatabase in the open-helper callbacks and SupportSQLiteOpenHelper as the return type of createOpenHelper. TRDatabase needs real @Database entities with version 4 and @TypeConverters pointing at Converters. Its builder should call fallbackToDestructiveMigration().build(). I should still check whether any other DAO implementation, for example the one for TRRule, uses the same wrong names. A test should insert, update, delete and deleteAll TRRuleConsumedTime rows against an in-memory database. It should check that reads always return a list, and that deleteAll clears the table inside its transaction.